AspectRatioImageView's onMeasure reads the measure-spec modes into locals that it never uses, and it computes each size twice: once into widthSize/heightSize and again inline for the padding-adjusted limits. This is compile-warning noise and redundant work. It should read cleanly with measuring behaviour unchanged.

In onMeasure I fetch widthMode and heightMode from the specs, but nothing after that uses them. I also extract widthSize and heightSize and then call MeasureSpec.getSize again on the same specs to build limitWidth and limitHeight, minus the horizontal and vertical padding. The repeated calls return the same values. So I can drop the unused mode locals and derive the limits from the sizes I already hold. The result is identical, including when padding exceeds the size and the limit goes negative. I'm not touching the ancestor lookup for ratioParentId.

The alternative would be to start honouring the modes, for example treating UNSPECIFIED differently. That would change layout behaviour, and nothing asks for it, so I'm leaving it out. The same cleanup is going through other classes, such as removing redundant findViewById casts and unused locals and imports, but those are independent edits. A measurement test should show that the measured dimensions for a few EXACTLY and AT_MOST specs, with and without padding, are unchanged.